The screen-teardown test in RemoteSceneRulesTest is fragile. After destroying each screen, it checks the last broadcast the app sent and assumes that is the outgoing state frame. If teardown sends other broadcasts afterwards, or sends none at all, the test reads the wrong intent and fails confusingly or passes by accident. The test should find the actual state frame that teardown sends, and fail clearly, naming the screen type, when none was sent.

Right now the loop performs the click, fires the "gm testing finish" broadcast, idles the main looper, and then calls pause().stop().destroy() on the screen. It then takes the final entry of getBroadcastIntents(), unframes its Extra_String, and reads "msg". That final entry is only the state frame if destroy happens to send it last. It could also be a leftover from before teardown, such as the gm-testing broadcast the test itself sent. When the last intent is not a Tcp_Send_Broadcast, or has no "state", the test fails with a null or parse error that says nothing about which screen broke.

I will record the broadcast count just before teardown and look only at intents sent after that index. I keep only those whose action is "com.telvator.herolife.broadcast.Tcp_Send_Broadcast", unframe them, and pick the first msg that has "state". This is narrower than taking the last entry: it ignores unrelated broadcasts and anything sent earlier. If no frame matches, I throw an AssertionError naming type.getSimpleName(). The existing assertion on the state and op string stays as it is. Frames that lack "state" are skipped on purpose.